The live-class list screens drive their pull-to-refresh layout and status layout through calls that cannot be read: `refreshLayout.a(...)`, `m()`, `n()` and a listener type called `a_2`. Nobody can tell from the code which call enables load-more, which one finishes a refresh and which one registers a listener. Sibling screens also create and switch their status layout under different names. I want these screens to use the refresh library's descriptive API and one consistent status-layout helper. Paging and refresh behaviour must stay exactly as it is now, so the screens become maintainable without any visible change.

Right now the activity registers its refresh listener with `refreshLayout.a(new OnRefreshListener…)` and its load-more listener with `refreshLayout.a(new …listener.a_2(){ a(layout) })`. It toggles load-more with `a(true)` and `a(false)`, and it ends both indicators with `m()` and `n()`. What these names mean is unclear. They are overloaded on the same name `a`, so the argument type alone decides what each call does. The code keeps working, but it is fragile to read and to change, and it mixes readable types such as `OnRefreshListener` and `RefreshLayout` with opaque ones. The status layout is built by `StatusLayoutHelper.create` and cleared with `showSuccess()`. Sibling screens use other names for the same operations, such as `createStatusLayoutManager` and `showLoadingLayout`.

I am switching to the named methods: `setOnRefreshListener`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The helper calls become `StatusLayoutHelper.createManager` and `showSuccessLayout()`. I am not wrapping the opaque calls in local helpers, because that would hide the problem rather than remove it. The same edits go into LiveClassTypeActivity, TransactionInfoNewActivity, TalkMemberClassDetailMoreActivity and probably other screens. The helper and manager renames have to land in the status-layout package together, or the build breaks. Whether every caller outside these screens has moved also still needs a check.

The logic must not shift. A refresh still sets `pageIndex` to 1, reloads, and re-enables load-more. Load-more still increments `pageIndex` before the request. `loadSuccess` still shows the content layout and finishes both indicators before the code-166 check. A page with fewer than 10 items still turns load-more off. A test should confirm each of these, and should also confirm that a full page of 10 leaves load-more enabled.